The list item content code still declares its node factory and composite-key-hash setter locals with the project's own `NodeFactory` and `NodeSetter` types from the `node` package. The node companion values are moving to plain Kotlin function types, so these declarations no longer line up with what `UiNodeCompanion.nodeFactory` and `UiNodeCompanion.setCompositeKeyHash` provide. Both item layout branches should compile against the function-typed values. Node creation, measure policy and local map updates, and the conditional key-hash write must behave exactly as they do now. The other composable screens moving the same way need the same treatment.

`ListItemContent` builds a layout node inline in two places. Each time it reads the compound key hash and the current composition local map, then takes `UiNodeCompanion.nodeFactory` into a local typed as `NodeFactory` and builds a materializer from the modifier. If the applier is not the expected kind it calls `LayoutError.throwStateError()`. Otherwise it sets the measure policy and local map through `ComposeUpdater.set`. Last, it takes `UiNodeCompanion.setCompositeKeyHash` into a local typed as `NodeSetter`, and it writes the hash only when `impl.getInserting()` is true or the remembered value differs from the current hash. The trouble is just those two local types. The companion fields are probably becoming Kotlin `Function0` and `Function2` values, and then the `NodeFactory` and `NodeSetter` declarations stop compiling or call for casts that mean nothing.

The fix is narrow. I retype the `factory` local as `Function0` and the `setKeyHash` local as `Function2`, and I swap the two `node` imports for `kotlin.jvm.functions.Function0` and `Function2`. I would rather not keep `NodeFactory` and `NodeSetter` as adapter interfaces or cast at each use. That would add a wrapper layer the call sites don't need, and it would drift from the companion fields. Inlining the field reads into the calls would also work, but keeping the named locals makes the change smaller and easier to read next to the sibling files. I leave the control flow alone: the applier check, the `ComposeUpdater.set` calls and the `getInserting()`/`areEqual` guard all stay as they are.

Some pieces still need a look. `CollectionFormatter.updateIfChanged` must accept a `Function2` as its last argument. `ComposeUpdater.set` must accept the setter fields in their new type. Whatever in this class consumes `factory` must take a `Function0`. If any of these still declares the old interface types, the code will not compile until that is updated too. The raw `Function0`/`Function2` types give up generic checking, which fits the surrounding code but is worth keeping in mind. The same retyping has to be applied in `ItemsContent`, `BottomSheetLayout`, the savings screens and the compose screens, which read `constructor`, `setMeasurePolicy`, `setCompositionLocals`/`setLocals` and `setKeyHash` from their own companions. Once nothing references `NodeFactory` and `NodeSetter`, they can probably go.

A test should first pin down that everything compiles. For behaviour, it should check that one item node is still created per branch and still gets its measure policy and local map. It should also check that the key-hash setter runs on insertion and when the hash changes, but not on recomposition when the remembered hash is unchanged.